The share dialog's screenshot preview no longer picks up the app's pro theme colours the way the rest of the app does. The frame border, the grey backdrop behind the screenshot and the tint of the "pick a screenshot" icon need to come from the current theme's pro colours. The frame border should also use the theme's divider colour so it matches other dividers. Without this, the preview looks out of place beside the rest of the themed UI.

Right now `ShareDialogContent` reads `ProColors.current.border`, `ProColors.current.surface` and `ProColors.current.iconTint` and passes them straight to `border`, `background` and `tint`. That assumes `ProColors` is both the composition local and a holder of Compose `Color`s. Elsewhere in the project, colour values now travel as packed `Long`s; `MenuItem` turns a `Long` tint into a colour with `Color(tint.toULong())`. The theme's local also probably lives at `app.melvedor.theme.ProColorDefaults.colors`, not on `ProColors`. So these three call sites read the wrong source and the wrong type.

I'll add a file-private `@Composable` getter, `proColors`, that reads `.current` from `ProColorDefaults.colors`, cast to `CompositionLocal<ProColors>`, and a small `color(Long)` helper that unpacks with `Color(value.toULong())`. I'm using that helper instead of repeating the conversion inline, so the three sites stay short. The border switches from `border` to `divider`, as asked. Unlike `MenuItem`, I don't treat 0 as "keep the default", because all three values are always supplied by the theme. I still need to check that `ProColors` really exposes `divider`, `surface` and `iconTint` as `Long`s, and that `ProColorDefaults.colors` is a composition local at runtime, since the cast is unchecked. A test should render the dialog under a known theme and check that the frame border, the screenshot backdrop and the placeholder icon take the divider, surface and icon-tint colours.